Two Robolectric test classes, CareScheduleTest and TriageTest, each spell out the same steps to assign a nurse from the nurse boss's application detail screen. Those steps are: tap the bottom button, open the nurse list, pick a row, confirm, and hand the result back. The copies have already drifted apart, and the CareScheduleTest copy skips checks that TriageTest makes. The assignment flow should be defined once and behave the same in every test that uses it.

In CareScheduleTest, the nurse-boss step clicks tv_bottom_btn1 on NurseBossApplicationDetailsActivity and takes the next intent. It builds CHApplyAssessmentNurseListActivity from that intent with Robolectric, waits for "孙护士   ", clicks the row, confirms the dialog, and feeds the list's result back through Shadows.receiveResult. TriageTest has its own private assign helper that does the same work but also checks that both 孙护士 and 郑护士 are listed, asserts the list activity is finishing, and runs the looper for 1000 ms afterwards. The stronger version should become the shared one.

I plan to lift TriageTest's helper into AppTestBase as a protected assignNurse(detail, nurse). It will take the place of the private assign in TriageTest and of the inline block in CareScheduleTest. That lets both classes drop their Intent, CHApplyAssessmentNurseListActivity, Robolectric and Shadows imports, while AppTestBase picks up the two activity imports. The helper's first wait is always for "孙护士   ", whichever nurse is being picked. That is fine, because the check that both nurses are listed has to hold anyway, and the same helper works whether the button reads 指派护士 or 指派现场评估护士. CareScheduleTest then gains those stricter checks plus the runFor(1000). Its following awaitText for "指派初评护士孙护士" should still pass, though I need to run it to confirm the extra wait and assertions hold under that scenario's data.